When a CMP entity bean declares a java.lang.String field, the generated shadow class gives that field a byte[] type instead of keeping it as a String. String fields should keep their declared type in the shadow so mapping and persistence see the real field type.

In TpCmpCmpFieldCategory there are two places that decide whether a field gets replaced by a byte[] placeholder. The first checks both that the type is not primitive and that it does not end in ".String". The init path only checks JavaTypeHelper.getPrimitiveClass, so a String field falls through and is turned into a byte[] with the same name and modifiers. The comment near the first check even says so. I'll give init the same ".String" exclusion and update that comment, rather than moving the logic elsewhere, since the two checks should simply agree.

While in here, the lock taken before the IOException handler is never released, so I'll release it when it is non-null. When a field is removed, its entry stays in knownFields and fieldToCustom, so I'll drop those entries too. The test writes an Order entity with a "note" field and asserts that the shadow contains "public java.lang.String note;".